A second login in the same app session fails because the token reply gets parsed as a user profile. This happens after logging out and in again, or after a failed attempt. Each call to login should start fresh, so that its first reply is read as the token again.

LoginService keeps the parsed Token in the field t. In onApiCallComplete, LOGIN_ACTION replies are told apart only by whether t is null. The first reply becomes the token, and every reply after that is treated as the profile, because the profile request goes out under the same action. Nothing clears t when a new login begins. So once one login has set it, the next login's token reply goes down the profile path. I clear t at the start of login(), before the request goes out, and reword the comment to say the token-then-profile order runs once per login.

I could add a separate action code for the profile request. That is a bigger change, and whatever else dispatches on LOGIN_ACTION would probably need a look too. I also need to check whether logout or the error paths reset t on their own; probably they do not. A test should run two logins back to back on one LoginService and check that the second token reply is parsed as a Token.